The bundle helpers are inconsistent for callers. Argument getters such as getCategoryType are written as functions, though they only read a stored value. The filter fragment calls the put helpers as plain functions that take the bundle first, which does not match how they are declared. I want the read helpers to work as read-only properties on a Bundle, and all callers to use one fluent style, so screens read and write arguments the same way.

The bundle helpers are extension functions on Bundle: putCategoryType and putSortOptions return the bundle they write into. BaseFilterFragment does not call them that way. It writes putSortOptions(Bundle(), sortOptions) and putCategoryType(Bundle(), categoryType), as if they were top-level functions taking the bundle as the first argument. It also reads the category with arguments?.let(::getCategoryType). The read helpers take no parameters and have no side effects, so a Bundle extension property fits them better than a get-prefixed function. I am turning getCategoryType, getSortOptions, getItemId, getListOrientation, getNavigationPoints and the others into properties.

In the fragment, the category read becomes arguments?.categoryType, still with the elvis fallback to CategoryType.ERROR when arguments are null. A bundle that exists but has no key still goes through CategoryType.fromString(""), so that behaviour does not change. The writes become Bundle().putCategoryType(categoryType) and Bundle().putSortOptions(sortOptions). Each returns the same bundle, so createByType still assigns it to fragment.arguments and returns the fragment. The import moves from getCategoryType to categoryType. BaseTreespotListActivity reads intent extras and needs the same switch. Other callers of the renamed getters across the project probably need updating too, and I still need to search for them.

A test should cover a few cases. createByType followed by arguments.categoryType should give back the same type. A fragment with null arguments should load filters for CategoryType.ERROR. The SortDialog arguments should hold the exact list passed in, read back through sortOptions.